Downloading a file leaks resources in two cases. When the server answers with an error code, the response body is never closed. When writing to the destination file fails partway, neither the file stream nor the download stream is closed. Repeated failures can therefore pile up open connections and file handles. Both failure paths should release everything they opened.

In TaskDownloadFile, the request code logs the failure code and body when the response is unsuccessful, then drops the response without closing its body. That probably holds the connection open. The save step creates the FileOutputStream inside the try as a local and copies in 2048-byte chunks. It closes fos and is only on the success path, so an IOException from the constructor, a read or a write returns early and leaks is, and fos as well when a read or write fails. I close the body right after logging in the error branch. I also hoist fos out of the try as null, so the catch can close it when it exists and then close is, unless closing fos throws.

A finally block would be tidier, but the catch already posts the failure event and returns. Closing there keeps the success path as it is. Close errors in the catch are swallowed, because the ResultDownloadFile(false) event still has to be posted. A test should make the output write fail and check that both streams end up closed and the failure event still fires. A second test should check that a non-success response closes its body.